Across the activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. This repeats the field type on every line and adds clutter and lint warnings about redundant casts. The lookups should read without those casts. Behaviour must stay exactly the same: each field still ends up bound to the same view from the same layout.

In the recharge report screen, `onCreate` reads the operator and circle extras and then binds a dozen fields: `rechargeanother`, `statusImage`, the transaction TextViews, `rechargeStatus` and `rechargeshortmessage`. Each one goes through a cast like `(TextView) findViewById(R.id.transactiondate)`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I still need to check the build file to confirm the compile SDK and support library are new enough, because without the generic signature, dropping the casts will not compile.

The fix is to delete the cast and leave the rest of each line alone, keeping the odd spacing and names like `transactionsatus` as they are, so the change stays purely mechanical. I'm applying the same edit to the other activities and adapters, including the `v.findViewById` calls in list holders. Those infer their types the same way from the holder fields. One edge case: a cast that feeds straight into a method call, rather than an assignment, would lose its inferred type. Every site here is a plain assignment, so that does not arise. If a field's declared type does not match its layout view, that was already a runtime failure with the cast, and it still fails at runtime without it, so nothing new is hidden. No new test is needed; a clean compile plus opening each screen without a ClassCastException is the check.